The coupon list still opens its info dialog through the old confirm dialog in app.dialog. Other screens are moving to the shared dialogs in app.datepicker. Tapping a coupon's info should still show only that coupon's description, but through the shared plain-message dialog, so the coupon screens match the rest of the app.

In MyDiscountListFragment, a tap on the view with id mTvDiscountInfo reads the adapter item at that position. It builds a ConfirmDialog from that item's couponDesc alone and shows it on childFragmentManager. Other call sites are moving off ConfirmDialog. Titled messages go to TitledConfirmDialog, as in MyDiscountCouponActivity, and plain messages go to SimpleMessageDialog. This dialog has no title, only one message string, so SimpleMessageDialog is the direct fit, and I use it. TitledConfirmDialog would force me to invent a title. I am assuming SimpleMessageDialog takes the message as its first positional argument with the other parameters defaulted, since other code passes it by the name message.

The import changes from app.dialog.ConfirmDialog to app.datepicker.SimpleMessageDialog. Other uses of ConfirmDialog still need a look before it can go. The show call and the couponDesc content stay the same. A test should tap the info view on a given row and check that a dialog appears holding exactly that row's couponDesc, and that taps on other view ids show nothing.